Call sites keep casting `MyApplication.wxApi` to `IWXAPI` and each screen's `binding` to its concrete binding class before use. The fields should carry their real types so callers use them directly. This would make the casts and their imports unnecessary and let type errors show up at compile time.

In `BuyResultCallback`, the WeChat branch builds a `PayReq`, sets `extData` to "app data", and then calls `(MyApplication.wxApi as IWXAPI).sendReq(wxPay)`. The cast exists only because `wxApi` is probably declared with a looser type. The same pattern shows up in `VipPayClick`, `VipPayTypeObserver`, `WebWindowObserver` and `TheWebChromeClient`, which cast `activity.binding` or `fragment.binding` to `ActivityVip1Binding` or `FragmentThewebBinding`. I'd rather fix the declarations once than keep a cast at every use.

So `wxApi` in `MyApplication` needs to be typed as `IWXAPI`, probably as a non-null or `lateinit` property, since I'm calling `sendReq` without a null check. The `binding` fields on `VipActivity` and `TheWebFragment` also need their concrete types. Once that's done, the `IWXAPI` import here becomes unused and can go. This branch should still send the same `PayReq` with the same fields. The `payType == 1` path through `VipPayRunnable` isn't touched. A test should check that the WeChat branch passes the populated request to `sendReq` unchanged.